The plugin class offers shared progress-monitor handles only for operations, validation and runs. Code that generates members, runs updates, handles dependencies or applies the default layout has no named handle of its own on the plugin. These should be available in the same place and behave the same way as the existing ones.

UMLPlugin already defines operationContext, validationContext and runContext as public static final IProgressMonitor fields. All three point to NULL_PROGRESS_MONITOR, so callers get a no-op monitor through a name that states its purpose. Other work is going on around this: the diagram context menus now get or create classifiers instead of only resolving them. That code, and code near it, probably wants the same kind of named handle for member generation, update mode, dependency options and default layout. Adding four more fields bound to NULL_PROGRESS_MONITOR keeps to the existing pattern. A new monitor class or per-call monitors would add behaviour nobody asked for.

Because every field points to one shared instance, callers cannot tell them apart by identity. If that monitor keeps any cancellation state, the state is shared across all of them, so NULL_PROGRESS_MONITOR's definition needs a look. UPDATE_MODE is in upper case, unlike its neighbours. The reason is unclear, and I keep the spelling callers probably expect. A test should check that each new field is non-null and is the same object as NULL_PROGRESS_MONITOR.